The volume list adapter's constructor takes a list type with the unclear name `k` and reads the row binding in a style the shared list holder no longer offers. It should take the standard observable list and use the holder's current binding access. Volume rows must keep binding and refreshing correctly.

Today `VolumeAdapter` imports `androidx.databinding.k` and takes `k<VolumeBean>` as its data. Its `convert` reads `helper.binding` to set variable 134 and then runs the pending bindings at once. The same pattern is being replaced across the project's adapters. `PriceBoardAdapter` and `FinanceMultiDetailAdapter` are moving to `ObservableArrayList`, and they, `BasePopAdapter` and the ETF adapters are moving to `getBinding()` on the holder. So `helper.binding` probably stops resolving on `ListViewHolder`, and this file has to follow. Taking `ObservableArrayList<VolumeBean>` also matches what `RateDetailAdapter` and `BrandDetailAdapter` already pass to `BaseListAdapter`.

I keep the raw id 134 rather than guessing a `BR` name I can't confirm. I also keep the safe call, so a null holder is skipped while a null item is still handed to the binding. Every place that constructs `VolumeAdapter` must now pass an `ObservableArrayList`, and those call sites still need a look. `ViewState` also swaps `items` and `priceState`, so the `VolumeBean` list now lives under `priceState`, and its users need checking.

A test should pin down two things. First, binding a row sets variable 134 to the item and executes the pending bindings right away. Second, changes to the list show up in the adapter.